Quizzes that lack optional fields crash the app. A draft with only a name, and no level, questions or condition, crashes the details screen. A quiz with no level crashes the quiz-taking screens when the user leaves them. Missing fields should fall back to sensible behaviour: the details screen shows the name and "NA" for questions and refuses to start, and a ready quiz with no level runs like any non-Hard quiz.

Right now DeatilsActivity calls split on getString("question") without checking it. It calls equals on quiz_level for the "Medium" and "Hard" checks, and it calls equals on the result's "condition" string. QuizTest and QuizTestNew call level.equals("Hard") when the screen pauses, and they call toString on get("level"). Any of these fields can be missing from a document, so each call throws a NullPointerException. I'll turn every comparison around so the literal comes first, as in "Hard".equals(level). A missing value then just compares false: a quiz with no condition counts as not started, and one with no level counts as non-Hard. I'll guard the question split with a null check so the existing else branch can display its fallback text. When questions do exist, I'll also set count1 to the total. Wrapping everything in try/catch would hide real faults, so I won't do that.

The test adds a draft quiz "q2" that has only a name. Its details screen should read "Draft NA". Tapping start should show the toast "Test is yet not started". It also adds a ready quiz "q3" with no level. Starting it, letting it idle and pausing it should not submit the quiz, so next stays null.